Screens built on BaseView2 have no short way to reach the Android application object or the current organisation's id. Each caller has to reach through the activity, or load and unpack the saved organisation details itself. Both should be available directly from the base view so screens stop repeating this plumbing.

BaseView2 already holds an `activity` and can load the saved organisation through `getOrganizationDetails()`, which parses JSON stored under KEY_ORGANIZATION_DETAILS with Gson. Callers that only want the org id still have to get the whole object and guard against null. Callers that want the Application have to go through `activity.application`. I add a read-only `application` property that delegates to the activity on every access, so it never caches a stale reference. I also add `getOrgId()`, which returns `getOrganizationDetails()?.orgId`. It stays nullable because no details may have been saved yet. I keep it a thin wrapper over the existing loader rather than adding a second cached copy of the preferences, so `handleOrgDetails` stays the single writer.

Call sites in other screens probably need updating to use these. A test should check that `getOrgId()` returns null when nothing is stored, and returns the stored id after `handleOrgDetails` saves details.